Building a multiple-upload request with no upload entity set crashes with a NullPointerException while the multipart body is generated. The request should still build, sending only its ordinary form params. This matches how single-file upload requests should handle a missing entity.

In MultipleUploadRequest's body generation, mMultipleUploadEntity is dereferenced unconditionally twice. First, its params are merged into mParams before super.generateRequestBody() runs. Later, its uploadFiles list is read to add file parts. If the caller never sets an entity, both spots throw. The uploadFiles list already gets an isEmpty check, so an empty list is handled, but a missing entity is not. I am guarding both accesses. The params merge is skipped when the entity is null, and uploadFiles becomes null in that case, so the existing null-or-empty check skips the file loop. Requiring an entity up front with an exception is the other option. I am not doing that because a params-only multipart post is a reasonable request.

UploadRequest has the same problem with mUploadEntity in its final addFormDataPart call. I am changing it to add that part only when the entity exists and to build the body either way. A test should build both request types without an entity and check that the body contains only the form params. It should also confirm that with an entity present, the params still come before the file parts.